The offline map download task calls single-letter methods on LatLngBounds and OfflineRegion (w(), l(), o(), m(), q(), i()). Nobody can tell from the code what these return, and they are fragile against the map library's public API. The bounds check, the tile-count bounds and the region id in the progress notification should use the library's descriptive accessors instead: isEmptySpan, getLatNorth, getLonEast, getLatSouth, getLonWest and getID. Behaviour must not change. Empty or null bounds must still be rejected, tiles must be counted for the same box, and notifications must carry the same region id.

Right now the task does three things with these calls. It rejects the input when the bounds are null or when w() is true, throwing IllegalArgumentException with "latLngBounds must not be null or empty". It calls tileCounter.setBounds with l(), o(), m() and q(). In the onResult callbacks it passes region.i() as the region identifier to notifier.showNotification. The tile-counting block and the notification call each appear twice: once in the plain map download path and once in the path that also uses ooiDetailed.getId(). The problem is not logic. These names say nothing, so I can't check by reading whether the four bounds values go into setBounds in the right order.

The fix is to call the library's named accessors in the same places. The empty check becomes isEmptySpan(). The bounds become getLatNorth(), getLonEast(), getLatSouth() and getLonWest(), and the region id becomes getID(). I'm not wrapping the bounds in a local helper that pulls out the corners. The library already exposes clear names, and putting them straight at the call site lets a reader check the order against setBounds. Both copies of the counting block and both notification calls need the same edit, or the two paths will drift apart.

A few things need checking. The setBounds parameters must be in north, east, south, west order, because that is the order the new arguments imply. isEmptySpan must mean the same as the old emptiness test. If it is stricter or looser about degenerate boxes, for example zero-width ones, callers that used to pass or fail will now behave differently. The type returned by getID() must match what showNotification expects. Other files that use LatLngBounds or OfflineRegion probably use the same short names and should be searched and updated the same way.

Tests should pin down three things. Null bounds and empty-span bounds both throw IllegalArgumentException. A known bounding box gives the same tile count through both download paths, which catches any swapped coordinate. The notification gets the id of the region returned by the callback.